The photo capture screen calls Glide through short, unclear method names, both when building the bitmap request and in the CustomTarget callbacks. It should use Glide's real public API names so that it builds against the library and the callbacks actually fire, which the capture flow depends on.

Right now the capture handler decodes the result bytes with BitmapFactory, then builds a Glide request that calls m() where it means asBitmap(). It also overrides g and h on an anonymous CustomTarget<Bitmap>. CustomTarget's abstract methods are onLoadCleared and onResourceReady, so these names probably do not match the methods Glide calls, or do not compile at all. If onResourceReady never runs, KpUpgradeMemberV2Activity.setCapturedBitmap is never called, and the confirmation screen gets no image. I rename the calls to asBitmap, onLoadCleared and onResourceReady and keep the @Nullable/@NonNull annotations and the bodies exactly as they are.

I am not replacing the target with a lambda or a plain decode, because the CustomTarget shape is used elsewhere. The same kind of renaming is needed in other Glide and location callers, so I match the library names there too. Other short calls in this chain, such as Y0 and R0, still need a look. BitmapFactory can return null, so a test should check that a valid capture reaches setCapturedBitmap.